The backup-table ("beikao") print gives wrong totals. Its per-box document count and page sum cover every record of the unit with that box number, so a box number reused in another directory or another filter inflates the figures. The box list it draws from is limited to the chosen tree node and field filters, but the totals are not. The totals should cover the same records as the box list. Separately, the print lists accept any name in ZI_DUAN and put it straight into the query. A name that is not a field of the service should be ignored, not passed through or allowed to break the query.

Several print methods in DaPrintServ build their condition the same way. They start from the tree condition for the selected node. If ZI_DUAN is present, they split it on commas and, for each name, append "and NAME = 'value'" with the value's single quotes doubled. The value is escaped, but the name is not checked at all. Whatever the page sends as a field name lands in the SQL as is. A name that does not belong to the service at best makes the query fail.

beikaobiaoToHe has a different problem. It gets its box numbers from heHaoList, which is already scoped by the tree node and the ZI_DUAN filters. Then, for each box, it runs two queries: count(DA_NUM) and sum(PAGE_COUNT). Those queries are constrained only by S_ODEPT and BOX_NUM. Box numbers are not unique across directories, so a document in another directory with the same box number gets counted and its pages summed. The box list and the totals then disagree about which records they describe.

For the totals, I build in beikaobiaoToHe the same condition the box list uses. That is DaUtils.getDaTreeWhere on PID with the service definition from ServUtils.getServDef, plus the ZI_DUAN filters. I attach it to both SqlBeans through appendWhere, next to the existing S_ODEPT and BOX_NUM conditions. Pulling this loop into a shared helper would be tidier, since it now appears in five places. But the other methods keep their own copies, so I keep this one inline to stay in step with them and keep the change narrow. The condition is built once, before the loop over boxes, and reused for every box and for both queries.

For the field names, each one must exist as an item on the service definition: sdb.getItem(name) != null. Names that fail are skipped quietly rather than raising an error, so a stale or odd ZI_DUAN entry from a page still prints with the remaining filters. I apply the same guard in every place that has the loop, including the new one in beikaobiaoToHe. In the other methods the guard uses sdb, so I need to confirm each one already has the service definition in scope before the loop; it probably does, since they also compute a tree condition. The outer isNotEmpty check still covers an empty ZI_DUAN, so splitting an empty string never reaches the loop.

Some edge cases remain. A name listed in ZI_DUAN whose value parameter is missing still yields a comparison with an empty string, as before. A box whose records all fall outside the filters can't appear, because the box list comes from the same scope. The existing check that both result beans are non-empty stays as it is. Related page-supplied conditions elsewhere, such as _extWhere and SEARCH_WHERE, are being tightened separately, so this file only needs to cover the print paths.

For tests, the beikao print should be exercised with a document in another directory that shares box 2 and has its own page count. The row for box 2 must keep the figures it had without that document, "<tr><td>2</td><td>1</td><td>4</td></tr>". The existing filtered list print with SECRET and DA_TERM must still return only the matching record. A ZI_DUAN naming a field that is not on the service should also print without error and simply ignore that entry.